In the message list, rows sometimes show the wrong user's name, avatar or subtitle after scrolling. When a row is reused for another conversation, updates from the earlier conversation's stored user keep landing on it. A row whose subtitle was hidden because one user had a blank subtitle also stays hidden when it later shows a user who has one. Each row should reflect only the conversation it currently displays, and the subtitle should reappear whenever the current user has a non-blank value.

Right now `onBindItem` calls `findUser(data.conversationId())` and attaches a fresh anonymous `Observer` to the LiveData, tied to `mContext` as the LifecycleOwner. Nothing ever detaches it. When a `BaseViewHolder` is recycled and bound to another conversation, the old observer stays subscribed and keeps writing `BR.user` and `tvSubTitle` into the same holder. Observers also pile up for as long as the owner lives. Separately, the non-blank branch sets the subtitle text but never sets the view back to visible. A holder once set to `View.GONE` stays gone.

My fix is to keep, per holder, a way to undo its current subscription. The adapter gets a map from holder to a removal callback. On each bind I pull the old entry out and invoke it, then observe the new LiveData and store a lambda that calls `removeObserver` with the exact LiveData and observer instance. I could store the observer by itself, but then I'd also need the LiveData it was attached to. A closure keeps both together. I could key by position instead of holder, but position isn't the problem: the shared view is. In the non-blank branch I'll also set `tvSubTitle` to `View.VISIBLE` so the two branches are symmetric.

Entries stay in the map until the holder is bound again, even after the owner is destroyed. The lifecycle owner still removes observers on destroy, so the map just holds stale holders at worst. A test should bind one holder to conversation A, then to B, emit a change for A, and check the row still shows B. It should also check that the subtitle becomes visible again after moving from a blank user to a non-blank one.